On the two-driver info screen, tapping next when the insurer list failed to load crashes the app, because neither company spinner has a selection. The screen should instead tell the user to choose the insurance companies. The screen should also stop receiving events once it is destroyed.

When the next button is pressed, the handler reads the names and phones and then calls toString on spi_spi_company1.getSelectedItem() and spi_spi_company2.getSelectedItem(). If the list of insurers never arrived, for example when the server is offline and the app has just started with no companies held, the spinners are empty. getSelectedItem then returns null and the call throws. I'll check both spinners before anything reads them. If either one is null, I show a long toast, "请选择保险公司名称", and return, so no half-built data moves on. The single-driver screen needs the same guard on its one spinner. I'd rather guard right where the value is read than disable the button, because the load can fail in more than one way.

This activity registers with EventBus, so I'm adding an onDestroy that unregisters it before calling super. Otherwise a dead activity stays subscribed and is leaked. A test should clear the company list, take the backend offline, wait for the "服务器获取保险公司有误" toast, and then check that pressing next shows the new toast rather than crashing.